The archive can list reports and photos, but there is no per-product view. Users opening a product in the catalog should see that article's archived photos and report rows, optionally limited to one store. The decoding of raw row facts should stay consistent with the existing archive parsing.

This file holds the helpers that turn archive JSON into normalized values. archiveFact reads a key, treats JSON null as missing, trims and lowercases it. archiveShowcase maps text to a level from 0 to 3. archiveBinary turns a flag-like string into a Boolean or null, with a priceTag option. All three are private, so only this file can use them. The new per-product code in ArchiveRepository, productReports, has to read the same row facts. Copying the helpers there would let the two readings drift apart.

So I am widening these three helpers from private to internal and leaving their bodies alone. reportIsoDate and archiveEncode are already internal. Widening keeps one interpretation of each flag and showcase value. A test should check that the normalization is unchanged: JSON null, surrounding whitespace, numeric strings (showcase kept only in 0..3, binary true when above zero), and unknown text giving null from archiveBinary. Other callers probably need a quick look for name clashes, since these are extension functions on JSONObject and String.